When analytics are enabled at startup, Answers hands the analytics-settings task a value (`settings.a`) taken from the fetched settings. That value should no longer be passed along. The task should get no such value, and the enable/disable behaviour should stay as it is.

At startup the code registers the lifecycle tracker and submits `EnableEventsTask`. It then reads settings from `settingsProvider`. If `settings.f` is true, it submits a `SetAnalyticsSettingsTask` built from `answers`, `settings` and `settings.a`. Otherwise it submits `DisableEventsTask`. The third argument simply copies `settings.a`, a field whose meaning is unclear from its name, into the task. We don't want the task to rely on it at this call site.

The smallest fix is to pass null at this call and keep the `settings.f` branch unchanged. Changing the settings provider or the task's constructor would touch more code than needed. The main risk is the null itself. I still need to check that `SetAnalyticsSettingsTask` accepts a null third argument and falls back sensibly, rather than dereferencing it. I also need to check whether other places build this task with `settings.a`. A test should confirm three things. When `settings.f` is true, the submitted task gets null as its third argument. When `settings.f` is false, `DisableEventsTask` is still submitted. The first-launch INSTALL event is still logged.